The decorator helpers no longer compile now that `LoadMoreDelegate.setupRecyclerView` takes a type parameter. The compiler cannot infer it from `setLoadMore`'s arguments, so every decorator and fragment list screen that pages with load-more breaks.

Two calling styles are also missing. Some code wants to call `setResult` with the decorator passed as an argument. Other code wants a net action that hides the decorator's loading on success or error, written as `hideLoadingNetAction` on the decorator itself.

Right now `setLoadMore` registers a `LoadMoreDelegate` through `addViewDelegate`, wraps the adapter in a `WrapAdapter`, calls `setupRecyclerView(recyclerView, wrapAdapter, adapter)` and only then installs the wrapper. Once `setupRecyclerView` is generic, Kotlin has nothing to infer its type argument from. I'll pass `<Any>` explicitly, since this helper takes a plain `RecyclerView.Adapter` and knows nothing about the item type. The same call in `BusinessFragment.setLoadMore` needs the same fix. Making the helper itself generic would push a type choice onto every caller for no benefit.

For the result helpers, I'll add top-level `setResult(decorator, code)` and `setResult(decorator, code, data)` that just forward to the existing extensions. The catch is the JVM: the extension `BaseDecorator.setResult(code: Int, data: Intent)` already compiles to a static `setResult(BaseDecorator, int, Intent)`, and the forwarder would get the same signature. That is a platform declaration clash. `decorator.setResult(code)` probably resolves to a one-argument extension too, so the other forwarder would clash the same way. Giving both forwarders `@JvmName("setResultOf")` avoids this, and they stay distinct from each other by their parameter lists.

The `hideLoadingNetAction` extension delegates to a two-argument `hideLoadingNetAction(decorator, successAction)`. Its argument count keeps that call from resolving back to itself. I still need to confirm that function exists and accepts a nullable callback, and I'll import `SimpleNetAction` for the return type.

Checks worth pinning down: load-more still pages after the wrapper is installed, the result reaches the caller through both forms, and loading is hidden after both success and error.